After a user turns on sign-in push reminders in the task center, the follow-up notification permission prompt depends on whether the app is in the foreground, so it almost never appears when it should. It should instead appear when the app's notifications are turned off, at most once per day, so reminders can actually reach users.

In TaskCenterActivity, after the sign-in push is switched on successfully, we show a success toast. Then we read the last prompt time from PreferenceKeys.notifyPermissionDialogKey and call showNotifyPermissionDialog only if AppStateUtils.isAppForeground() is false and TimeUtils.isSameDay(lastTime) is false. The user has just tapped the toggle in this activity, so the app is nearly always in the foreground and the dialog almost never shows. The real question is whether the system will let notifications through. I'll swap the foreground test for !AppStateUtils.isNotificationEnabled() and keep the once-per-day guard. I'll also update the comment to match.

I'm assuming AppStateUtils already has isNotificationEnabled. That still needs a check, and so does how it behaves on older Android versions. Whether showNotifyPermissionDialog writes the timestamp also needs a look, because the daily limit depends on it. A test should confirm three cases: the dialog shows when notifications are off and no prompt happened today, it is skipped when notifications are enabled, and it is skipped on a second attempt the same day.